DialogInsets.resolvePadding reads its typed attributes through an import named r_2 from the material internal package. That name is unclear, and it no longer matches how the rest of the codebase refers to that helper. The reference should use the real class name, ThemeEnforcement, so the file reads clearly and stays consistent.

Right now resolvePadding gets its TypedArray by calling r_2.i with the context, a null attrs, StyleableIds.AlertDialogStyleable and the default style attribute and resource. The r_2 import from com.google.android.material.internal tells a reader nothing. Across the project, other placeholder r_2 references are being replaced with their real classes: ViewDataBinding in the binding bases, RoomDatabase in the caching module, IntSize in the image code. This file should follow the same pattern and point at ThemeEnforcement.

The call itself stays the same. The method name i, the arguments and the handling of the returned array do not change, so the padding logic should behave exactly as before. I am deliberately leaving i as it is and changing only the class reference. Renaming the method as well would need its own check against ThemeEnforcement's actual API. I still need to look for any other r_2 users under the material internal package. A test for resolvePadding should confirm that the default dimension is still used when the style leaves the padding unset.